On the survey screen, a single-choice survey keeps every option the user has tapped, even though the list shows only the last one as checked. The answers sent then differ from what the user sees. Separately, when a survey submit fails, the info dialog is built from the application context rather than the activity, so the failure message may not appear. Both should be fixed.

In the item-click handler, a quiz overwrites mSelectedAnswer with the tapped answer. Every other action type toggles the tapped answer in mSelectedSurveyOptions: it removes the answer if present and adds it otherwise. That toggle suits a multiple-choice list. When choiceListView runs in ListView.CHOICE_MODE_SINGLE, though, the list unchecks the previous row but the earlier answers stay in the set, so the submission carries stale options. The smallest fix is to clear mSelectedSurveyOptions before the toggle whenever the list's choice mode is single. Checking the list's own mode, rather than adding another flag, keeps the set tied to what the view actually displays. One edge case: tapping the already-checked row in single mode now clears the set and then adds the answer back, which matches the row staying checked. The comment should also say the toggle is for multiple-choice surveys.

On a failed submit, AppUtils.showInfoDialog gets getApplicationContext(). A dialog needs an activity window, so I pass SurveyActivity.this. Tests should check that in single-choice mode only the last tapped option is kept, that multiple-choice toggling is unchanged, and that a failed submit shows a dialog.